In the reminders window, the device's back key should behave exactly like the window's own Back button. After a change, it should ask "Exit without saving?", where the second answer keeps the window open and the first closes it. Without a change, it should close the window straight away with no dialogue. The filter window's back key should likewise act as Cancel, changing nothing. Today only the on-screen buttons are covered, so users pressing the hardware key may lose edits or see inconsistent behaviour.

The reminders test currently checks dialogue 5 only by clicking mWD_BTN_Back. It posts a click on the latest alert dialog's negative button to the main looper before the click, probably because the dialogue blocks until it is answered. It then asserts that the message is "Exit without saving?" and that the activity is not finishing. Nothing checks what the hardware back key does, nor the positive answer, nor the unchanged case. The key should run the same close logic as the Back button, and in the filter window the same logic as Cancel. The fix is to route the activity's back handling into those handlers rather than duplicating the checks, and the rest of the project still needs a look for where that routing lives.

In the test I want to drive activite.onBackPressed() rather than the button. Clicking the button would pass even if the key bypassed the check. I'll add a small helper, retourRepondu. It posts a click on the chosen button of the latest AlertDialog and then presses back, so the negative and positive paths read the same. After the negative answer, the window stays open. Pressing back again and answering positive must then finish the activity.

The case with no change matters too. I'll reopen the window with ouvrirRappels and record ShadowDialog.getShownDialogs().size() before pressing back. Then I'll assert that the activity is finishing and that the count is unchanged, which proves no dialogue appeared. That needs the ShadowDialog import. The filter window test in FenetresTest should likewise press back instead of mWD_BTN_Annuler, keeping its assertions that the window finishes and the stored state stays 1.